The phone contact list row sends its avatar-tap and follow/invite actions to the screen as bare numbers (4, 2, 3). A reader cannot tell which number means what, and the row can drift out of step with the screen's handler. The row should use the action codes the contacts list screen names.

Today PhoneContactViewHolder calls sendMessage with raw integers. A tap on the avatar sends 4 when runUser is not null. A click on send_invite_btn sends 2 if the button is activated, which the comment says means follow, and 3 otherwise, which means invite. The handler on the contacts list screen has to agree on what those numbers mean, and nothing in this file ties them together. I want the holder to refer to PhoneContactsListActivity.TO_HOMEPAGE, TO_CONCERN and TO_INVITE. That means importing the activity, and it means those constants have to exist there with exactly the values 4, 2 and 3. I still need to look at the activity to confirm or add them.

I'd rather depend on the activity's codes than define a second set in the holder, because one source keeps sender and receiver in step. The activated check and the runUser null guard stay as they are. A test should pin that an avatar tap sends the homepage code only when runUser is set, and that the invite button sends the follow code when activated and the invite code when not.